Several Robolectric test classes each carry their own copy of the same workaround: a hook that runs before and after every test and resets the process lifecycle owner by reflection, plus an opt-in to lazy application loading. The copies can drift, and every new test class must remember to paste them in. The map model tests should stop carrying this boilerplate and obtain the application through the project's shared test setup. Each test should still start from a fresh-process lifecycle state.

Right now MapModelTest is annotated with @LazyApplication(LazyLoad.ON) and has a newProcessLifecycle method marked both @Before and @After. That method takes ProcessLifecycleOwner.get() and uses ReflectionHelpers to swap in a new LifecycleRegistry and to reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent. This is needed because the host keeps the previous test's owner, still started, between tests. The test for projection, hit testing and area gets its Context from RuntimeEnvironment.getApplication(). MapJobsTest holds an identical copy of the hook and the annotation.

I want one place to own this reset so it cannot diverge between classes. I plan to route application access through AppDriver.application() and drop the per-class hook, the lazy-load annotation and the imports that only they used. Whether AppDriver really resets the lifecycle owner before the app is created, and again afterwards, still needs a look. If it resets only on access, a test that never asks for the application might leave the owner in a started state for the next test. The @After half of the old hook guarded against that, so the shared helper has to cover it too. I am taking out @LazyApplication as well, so I need to check that eager application creation happens only after the lifecycle owner is reset.

Apart from MapJobsTest, other test classes may still carry the same hook and should probably get the same cleanup. Tests should show that state does not leak. Running the map model and map jobs tests together, in either order, should pass. The TrackPath parsing and area checks in the projection test should behave exactly as they did with the old Context source.